View lookups across the app still cast the result of findViewById explicitly: (ImageView), (TextView), (MyNameDetailView) and so on. This happens in activity initView methods and in adapter getView and view-holder code. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings, and each one repeats a type the field already declares. Please remove the redundant casts across MainActivity and the other activities and adapters, without changing behaviour. It matters because the clutter hides real code in large init methods, and the warnings bury ones that deserve attention.

MainActivity's initView fetches more than thirty views, and almost every assignment casts explicitly. Examples are mBtLeft = (ImageView) findViewById(R.id.bt_left) and mIdOpenLayout = (MyNameDetailView) findViewById(R.id.id_open_layout). The grid adapter's getView does the same on the inflated cell for autoIcon and name. One line already leaves the cast off, mIdServerLine = findViewById(R.id.id_server_line). That tells me the generic form compiles against the SDK this project targets. The generic findViewById also exists in the support and AppCompat activity classes, which is probably what BaseActivity extends.

The casts exist because older findViewById returned View. Now the method is declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the field or local type already says what the cast says. The cast is pure duplication, and lint reports it as redundant.

I could switch to view binding or a binding library, but that means build changes and rewriting every field for what is a tidy-up. Another option is suppressing the lint warning, but that keeps the noise and drops the signal. Deleting the casts is the smallest change that leaves the bytecode behaviour the same. An inferred generic still compiles to a checkcast on the declared type. So a wrong layout id still fails with ClassCastException at the assignment, much as before.

There are edge cases to check. Inference only works when there is a typed target. If a call result goes straight into a method argument, into a chained call, or into var-like code, removing the cast can fail to compile or infer View. Every site I touch is a plain assignment to a field or to a typed local, such as RoundedImageView autoIcon = v.findViewById(...), so inference is unambiguous. I also need every field's declared type to match the old cast. If a field were declared as a supertype like View, removing the cast would quietly widen what later code can call. The compiler would not catch that through calls like setOnClickListener on mBtShareList, though, because setOnClickListener is declared on View. Custom types such as YYWaveView, RoundedImageView and MyNameDetailView extend View, so they satisfy the bound.

The same cleanup belongs in the sibling code so the style stays consistent. That covers the initView methods of BoxAddAppActivity, BoxAddToolActivity, BoxAddSystemActivity, BoxAddZfbActivity and DevHostActivity. It also covers the getView bodies of their grid adapters, BaseChoseAutoAdapter, and the ActionViewHolder constructor in BaseActionAdapter. Other files probably have the same pattern and still need a pass. I won't touch the surrounding logic: the listener registration, the inflate-per-call adapters and the data binding all stay as they are.

The code has no unit-test seam to verify, so the real check is that the project compiles cleanly with the redundant-cast lint warnings gone. After that, a smoke run should open MainActivity and the drawer and confirm every view resolves. In particular, the share list, share SDK and add-action buttons should still react to clicks, and grid cells should still show icon and name. The add-app, add-tool, add-system and dev-host screens need the same quick check. A wrong declared type would show up there as a crash on open.